The Compose card classes call P1.j_2.e for their parameter null checks and P1.j_2.a for the composite-key equality test. PowerCardContent does this, and so do the dashboard, components and car card code. The names tell a reader nothing, so anyone reading the "$this$ApexCard" receiver check or the key-hash guard has to go find out what those helpers do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers that other Kotlin-compiled code uses. Behaviour should stay the same, and the code should become readable and consistent across the UI files.

Today PowerCardContent reaches two helpers through the unclear name P1.j_2. Both lambda bodies, the card content with the "$this$ApexCard" receiver and the modifier one with "m", start with P1.j_2.e(value, name). From the arguments, that is probably a null-parameter check. Each layout node later guards B.p_2.n with "composer.O || !P1.j_2.a(composer.G(), key)", so the key hash is written only when composer.O is set or the stored value differs from the key. That makes P1.j_2.a an equality test, probably null-tolerant since composer.G() may hold anything. The related files use the same pattern. CarCardContent also uses P1.j_2.a to compare the tri-state locked Boolean with Boolean.FALSE and Boolean.TRUE.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the check and areEqual replaces the equality. These are the standard runtime helpers, so the intent is obvious and no local wrapper is needed. I could instead rename the P1.j_2 methods in place, but that keeps a private copy of runtime behaviour. Inlining a plain == would compare references instead of values, and inlining a plain null check would lose the parameter-name message. So I keep the two-argument form with the same name strings.

The edge cases are about equivalence. areEqual has to treat null the same way P1.j_2.a does. This matters most for the locked check, where null must still fall into the closed-lock branch and not match FALSE. checkNotNullParameter should throw for null as the old helper presumably does, although the exception type and message may differ. I still need to confirm that against the P1.j_2 bodies before I trust that nothing observable changes. Each file needs the Intrinsics import. The sweep also has to cover every caller in the dashboard, components and car card files, and probably others. Once nothing references P1.j_2.e or P1.j_2.a, I can check whether P1.j_2 is still needed at all.

Tests should pin down a few things. The key hash is written on first composition (composer.O) and again when the stored key differs, and it is skipped when the key is equal. Passing null for a checked parameter fails with the parameter name. The lock icon maps FALSE to lockOpen, and both TRUE and null to lock.